After an island rename, the dialog saves the player's short profile info, but it passes all the maps' data. The saved short info should reflect only the map the player is currently on, and the dialog should reach the shared services the same way as the other UI code.

Right now IslandNameDialog gets ServiceLocator as a nested type, Game.ServiceLocator. Other classes such as LottoDialog, LottoWinnersDialog and GraphicsUtils are moving to the standalone com.garsanex.android.islandcn.r.ServiceLocator, so this import has to follow or the file won't resolve. The calls stay the same: getGameController and getSocialService. After a successful rename the dialog bumps both name-change counters and sends the profile. Then it calls saveShortInfo with getMapsData(), which is every map's data at once.

I'll pass getMapData(getCurrentMapIndex()) instead, so only the active map's data is saved. That matches what a short summary should contain. I'm not changing saveShortInfo's signature to pick the map itself. Choosing the map at the call site keeps the social service unaware of the current index. I still need to check that saveShortInfo accepts a single map's data, and that getCurrentMapIndex is always valid when this dialog can open. A test should rename the island while on a non-first map and check that saveShortInfo receives that map's data. It should also check that callback.onDone still fires.